Showing the subscription-finish dialog means calling launchSafe through several different helpers, each with its own argument order, trailing nulls, and in some places a bare int. These calls are hard to read and easy to get wrong. Every call site should use one consistent coroutine-launch style.

Right now SubFinishDialogLambda calls a launchSafe extension from helpers on activity.lifecycleScope. It passes a SubFinishErrorHandler built with null, then a bare null, then a SubFinishDialogLauncher built with "home", the fragment manager and a trailing null. HomeActivity does the same thing through CoroutineLauncher.launchSafely. ShowSubFinishDialogAction calls AppHelpers.launchSafe and adds an extra 11. Other places use AppUtils.start or scope.start. The positional nulls make these calls hard to read. I want every call to go through AppHelpers.launchSafe, with the error handler passed as a constructor reference (::SubFinishErrorHandler) and the launcher built inside a trailing lambda. That way callers no longer pass null placeholders.

For this file, the work is swapping the import and rewriting the one call. The "home" tag and supportFragmentManager stay as they are. The sibling First, Second and Third actions and HomeActivity all move to the same style together, while the puzzle-report callbacks move to activity.lifecycleScope.launch. A test should check that invoking the lambda still launches the launcher with "home" in lifecycleScope. It should also check that a failure is routed to SubFinishErrorHandler.